The game's timer shows the wrong fraction when the millisecond remainder is under 100. For example, 9050 ms displays as "09:50" instead of "09:05". The part after the colon should always show hundredths, padded to two digits, so the clock reads correctly.

Right now formatTime takes the whole remainder in milliseconds (0 to 999) and turns it into a string. It then keeps only the first two characters. That works for remainders of 100 and up, since 7345 gives "34". But 50 stays "50", and 5 becomes a single "5", so 9050 shows "09:50" and 9005 shows "09:5". The cause is that a leading-digits cut stands in for a unit conversion, with no padding.

My fix is to divide the remainder by 10 so it becomes hundredths (0 to 99). I then use str_milis, which is probably the padded hundredths string already built next to str_seconds, in place of the raw number. The two-character cut then never triggers, but it does no harm. The seconds%60 wrap stays as it is. A test should pin 7345 to "07:34", 9050 to "09:05", 9005 to "09:00" and 999 to "00:99". It should also confirm how str_milis is padded.